The test helpers have drifted into duplicates. Two tests each keep a private copy of the fake media scanner that the camera's file goes through. They each register it by hand. Waiting for background work lives in one screen-steps class, and a second variant sits on another helper. Network up/down switching is also written twice, in different ways. Tests that do not use those steps get no end-of-test wait, so stray background work can leak into the next test. I want one shared place: every test gets the scanner and the settling by default, and a simple way to take the phone offline.

The abstract base test case today sets up the phone as the app sees it: free space, a cleared singleton, and network infos that carry type names, "WIFI" for Wi-Fi and "MOBILE" otherwise. Everything else is scattered. DetailTest and EditPdiTest each define a nested MediaScanner ContentProvider whose call() returns a bundle holding a file Uri for the given path. Each one registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY right before tapping the photo button. UserSteps owns an @After settle() that waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle with an empty queue and for the main looper to be idle. Screen has its own settle and network helpers, and MapScreen has setNetwork(boolean), which builds fresh NetworkInfo objects.

The cost is that only subclasses of UserSteps are settled after each test. DetailTest extends the base class directly, so it leans on Screen.settle() by hand. A test that forgets that call can leave AsyncTask work running into the next test. The two MediaScanner copies are the same apart from parameter and variable names and comments, and any test that touches the camera has to remember to register one.

My plan is to lift everything into the base class. The MediaScanner becomes a public static nested class there. It is registered during the base setup, next to the connectivity handling, so every test has a media store authority that returns a file Uri. settle() moves up unchanged as an @After, so each test class gets it. DetailTest can still call it in the middle of a test, because it is a plain public method. I prefer this to keeping a per-test registration. The provider is harmless when nobody calls it, and registering it once removes a step that is easy to forget.

For the network I only need the offline direction. The setup already leaves connected infos with type names. DetailTest's explicit Screen.network(context, true) call goes away, which suggests the default is already "up", though I should confirm that for the map path. So disconnect() marks each existing NetworkInfo DISCONNECTED through its shadow and clears the active network. Unlike MapScreen.setNetwork, it keeps the existing info objects, so the type names set in setup survive. If some test really needs to reconnect mid-test, that still needs a look.

Other files follow from this. DetailTest and EditPdiTest drop their MediaScanner classes, their setupContentProvider calls and the now-unused imports. UserSteps loses its settle() and the AsyncTask, Looper, After and ThreadPoolExecutor imports, because it inherits the method now. MapScreen.setNetwork and Screen's network and settle helpers go, along with their connectivity imports. Any remaining caller of those helpers has to switch to disconnect() or the inherited settle(), and I need to search the project for them.

As for checks: the camera flow in DetailTest and EditPdiTest must still get file Uris back from takePhoto without registering anything itself. DetailTest's map step must still reach MappaFragment and settle cleanly. Running the suite in one JVM should show no test picking up a previous test's background results. Any test that used MapScreen.setNetwork(false) should behave the same with disconnect(), including code that reads getActiveNetworkInfo() and expects null.